The build step that prepares AAR resources and R classes writes its own R classes for the app packages, com.eldabex.familyapp and com.eldabex.familyapp.sharedUI, and fills them with every symbol. Their ids are then whatever aapt assigns on that run. The app's R classes should instead be ordinary sources whose ids stay fixed. That way the app and its tests can refer to its own and its shared-UI resources with stable ids, and the build only produces R classes for the libraries.

Right now PrepareAars runs aapt and reads R.txt. It calls writeR for both com.eldabex.familyapp and com.eldabex.familyapp.sharedUI with the full symbol list, then writes each library's R class with only its own symbols. The cache check treats the work as done if the stamp matches and classes/com/eldabex/familyapp/R.class exists. This makes the app's R a build output with every symbol dumped into it and ids that can shift. I want the app's R classes checked in as sources, with ids pinned by res/values/public.xml. The sharedUI R is one such source, with its own drawables and the cairo_variable font. So I drop the loop over the two app packages. The existing skip of com.eldabex.familyapp in the packages loop stays as it is.

That breaks the cache check, because the app's R.class no longer comes from this step. The marker has to be a generated library class, and classes/androidx/core/R.class fits. The comment above the R generation needs rewording to match. The ids in the source R files have to agree with public.xml and with aapt's output, or lookups go wrong. Tests should pin this down. AppStartTest should load R.drawable.app_logo and SharedR.font.cairo_variable through the activity and get non-null results, which shows the pinned ids resolve against the real resource table.